Word documents whose file link ends in an upper-case extension, such as "MEMO.DOC", are never saved on the phone. This happens both from the download button in the documents list and from the download button on the document's own screen. Other file types already ignore letter case. Word files should be saved in either case so users get the file they tapped.

The download tasks in MDocumentAdapter and MDocumentViewActivity decide whether to open a FileOutputStream by checking whether the extension string contains ".doc". That check is case-sensitive. In MDocumentViewActivity, onClick passes ".doc" in whatever letter case it finds, and the comment in MDocumentAdapter says contains, unlike the equality checks in the other tasks, also accepts ".docx". So an upper-case ".DOC" gets through to the download task but fails there, no output stream is opened, and nothing is written. The fix is to lower-case the extension before calling contains in both places. I will keep contains rather than switch to equalsIgnoreCase, because contains also accepts ".docx", and that behaviour should stay.

The test adds a document stored as "MEMO.DOC" with extension "doc". It clicks download_img on its list row and checks that the saved file holds the expected bytes. Then it deletes that file, opens the document's own screen, clicks download there, and checks that the file is written again.